The activity imports its generated view binding under a renamed alias instead of its real name, ImActivityBinding. The alias no longer matches the layout's binding naming and makes the code harder to follow and search. The activity should refer to the binding by its actual generated name.

Right now ZohoIMActivity imports app.chat.binding.ImActivityBinding and aliases it as ZohoimActivityBinding. It then uses that alias for the lateinit binding field and for the inflate call in onCreate before setContentView. The alias adds nothing. It suggests a class called ZohoimActivityBinding exists when it does not, and it breaks searches for where ImActivityBinding is used. I could leave the alias and only rename the field's type. That keeps the mismatch, so I'd rather drop the alias and use the generated name at all three places: the import, the field type and the inflate call.

This does not change behaviour. It is the same class, inflated the same way from layoutInflater. No other files are changing alongside this one, but I still need to check that no other code refers to the aliased name. I also want to confirm the generated class really lives at app.chat.binding.ImActivityBinding. A compile of the module, plus launching the activity and seeing its layout appear, is enough to verify it.